The GUI test classes each carry their own copy of the same sketch plumbing: launching the sketch and waiting for it, pumping frames, posting key and mouse events, clicking a widget's centre, and opening a menu to pick an item by caption. WorkspaceTest and SettingsTest start sketches of their own beside the shared harness, and only SettingsTest clears the saved-settings node. The result depends on which class runs first, and every behaviour fix has to be made in several places. I want one shared way to start or restart the program and to drive it, with saved settings cleared once before anything runs.

Right now WorkspaceTest's @BeforeAll installs its own default uncaught-exception handler. It builds an anonymous SunPathProjections that overrides link to record the URL, calls PApplet.runSketch itself, polls for up to 1200 × 50 ms until gui exists and frameCount reaches 3, asserts that gui is non-null, registers a SketchHarness for "draw", and pumps two frames. The class then defines its own frames, post, key, click (by point and by GExtents), help and option. SettingsTest has nearly the same code, plus a restart that stops and hides the old sketch before launching a fresh one. It also removes the preferences node before and after its own run. SketchHarness.start() only ever launches a single default sketch, and its click(x, y) always sends a count of 1.

The cause is that the harness does too little. A class that needs a subclassed sketch or a second launch can't use it, so it copies the whole startup loop. Because the harness keeps its static sketch, a class that launches its own ends up with two applets running at once. WorkspaceTest never clears saved settings, so what it sees depends on whether SettingsTest ran before it.

I'll move all of this into SketchHarness. start() keeps returning the running sketch, or launches a new default one if none is running. A new start(next) launches the sketch it is given. On the very first launch it installs the failure handler and removes the preferences node, so no class inherits another's settings. On every later call it stops the old sketch with noLoop and hides its surface on the draw thread before the new one takes over. Setting this up at the first launch rather than clearing per class removes the ordering dependence and also covers WidgetsTest. SettingsTest's restart becomes a single call, and its @AfterAll cleanup and NODE constant go away, since the harness owns that node now. I prefer this to a shared base class because the tests already reach the harness statically, and the sketch is a process-wide singleton anyway.

The harness needs click(x, y, count), click(GExtents), and choose(button, menu, caption), which opens a menu and clicks the first item whose caption starts with the text. WorkspaceTest's help and option, and SettingsTest's option, all reduce to choose. WorkspaceTest's doubleClick stays local, but it posts through SketchHarness.post. SettingsTest's key keeps deriving the key code by upper-casing the character before it delegates. WidgetsTest's click helpers can pass extents directly. The local frames used to call gui.redraw(0) through run. I need to check that the harness's frames does the equivalent, because waitFor and the resize test depend on frames advancing drawing. While I'm in here I can also drop a few accessors that nothing uses now, such as getApplet, isModified and getWindowColor.

There are some edge cases. The old help asserted that menuHelp became visible after the button click, so choose should keep a check of that kind and fail clearly when no caption matches. Passing an anonymous subclass into start(next) has to preserve the link override, so linked is still captured. When WorkspaceTest runs after another class, its launch now replaces the harness's sketch. It should, since the harness is the only place that tracks the current one. The harness's mouse events carry System.currentTimeMillis() as their timestamp where the local ones used 0. That should make double-click timing more realistic, not less.

For tests, the existing WorkspaceTest and SettingsTest assertions should pass unchanged both alone and together in either order. The about-panel test should still see the link URL, and SettingsTest's restart should still see the settings persisted by the previous instance. The @AfterEach check that failure stays null now relies on the handler the harness installs, so it still guards every test.